PageIndexProvider, the lambda that hands a pager its page count or a page index, is written against a pager state type with opaque, unclear member names. It no longer fits the rest of the pager code, which now works with Compose's PagerState; CountedPagerState, for example, now extends PagerState. Please make it work with a plain PagerState. The page count, the settled page and the target page must come out exactly as they do now, including the threshold rule for moving on one page mid-scroll, so pager indicators and anything keyed on the page behave the same.

Today PageIndexProvider holds an `e_2` and switches on `kind`. Kinds 0, 1 and every other value return `m()`, which is the page count. Kind 2 returns `t.g()` while `k.b()` is true, and `d.a()` otherwise. Kind 3 is the most involved. While `k.b()` is true it reads the int state `s`. If that is not -1, it passes it through `k(...)`. If it is -1, it compares `|d.b()|` against `min(q.C(J_2.a), n()/2f) / n()`. When the threshold is reached, the flag `G` picks `e + 1` or `e`. Otherwise it falls back to `d.a()`. When not scrolling, it returns `k(d.a())`.

CountedPagerState now extends PagerState and overrides `getPageCount()`. A provider that still expects the old type cannot be handed one, so the whole class has to move over. Mapped onto PagerState, `m()` is `getPageCount()` and `d.a()` is `getCurrentPage()`. `d.b()` is `getCurrentPageOffsetFraction()` and `k.b()` is `isScrollInProgress()`. `G` is `getLastScrolledForward()`, `e` is the first visible page, and `k(...)` clamps an index into the page range. The threshold expression is the position threshold fraction. The int states `t` and `s` are the settled page and the programmatic scroll target page.

Not all of these are public. The first visible page and the threshold fraction are internal members. Java can still call them through their mangled names, `getFirstVisiblePage$foundation()` and `getPositionThresholdFraction$foundation()`, so I call those directly. `coerceInPageRange` is not reachable that way, so I look it up once as a static `Method` through `handon.Jvm.method` and invoke it. The settled page and target page are private delegate fields, `settledPageState$delegate` and `programmaticScrollTargetPage$delegate`. I read them with `handon.Jvm.get` and cast them to `MutableIntState`. The public `getSettledPage()` and `getTargetPage()` are not the same thing. Both already mix in other logic, and `getTargetPage()` would apply the threshold rule a second time. I could have reimplemented the clamp by hand. I don't, because it should stay whatever PagerState itself does.

The edge cases have to stay exact. A target page of -1 must still fall through to the offset rule. The comparison stays `>=` on absolute values. The threshold is still min(threshold in px, page size / 2) divided by page size, so it never exceeds 0.5, and I keep the worked example in the comment in those terms. The clamp result comes back from reflection as an `Object`. It should be the boxed Integer that `invoke()` returned before, but that wants a check. `handon.Jvm.get` works by field name, so a renamed field would fail at run time, not at compile time. That is another reason to cover it with a test.

Other code has to move too. CountedPagerState now calls `super(i, f)` in the new argument order. Its saver reads `getCurrentPage()`, `getCurrentPageOffsetFraction()` and `getPageCount()`. The restore step, which builds a CountedPagerState from the three saved values, sits in SwitchFunction1 under id 0. Call sites that construct PageIndexProvider with the old type probably need a look as well.

A test should pin several things down on a real PagerState. Kinds 0, 1 and an unknown kind must return the page count, and a CountedPagerState must re-run its count lambda. Kind 2 must give the settled page while scrolling and the current page at rest. Kind 3 at rest must give the clamped current page. While scrolling toward a programmatic target, kind 3 must give that target clamped. During a drag with no target, it must switch to first visible + 1 only when the offset reaches the threshold and the last scroll was forward. A case just under the threshold should keep the current page.